The hashCode of EventStoreConfig stores its two long fields in locals named j and j2. These names say nothing about which field each one holds, which makes the one-line hash expression hard to read and check. Give the locals meaningful names and keep the hash result exactly the same.

Right now hashCode copies maxStorageSizeInBytes into j and eventCleanUpAge into j2. It then folds each long to an int with the usual x ^ (x >>> 32) step. These are mixed with loadBatchSize, criticalSectionEnterTimeoutMs and maxBlobByteSizePerRow by multiplying by 1000003 and XOR-ing. The arithmetic is fine. The trouble is readability: in that long chain you can't tell whether j2 is the storage size or the clean-up age without scrolling back up. I'll rename the locals to maxStorageSize and cleanUpAge and leave the structure alone. Inlining the fields, or rewriting the method with a helper such as Objects.hash, would change either the shape or the actual hash values, and neither is wanted.

The field order, multiplier and fold must stay exactly as they are, so every hash value comes out the same. The one real risk is mixing up the two names while editing. A test should pin a known config to its current hashCode value and check that equal configs still hash the same. That test would catch an accidental swap of the storage size and clean-up age. No other code needs to change.